The receipt-opening coroutine in the transfer money screen is built on the project's own lambda and result types instead of Kotlin's. It extends `CoroutineLambda`, implements `TwoArgFunction`, and finishes with `VoidResult.INSTANCE`. Code that expects a standard two-argument suspend lambda returning `Unit` cannot use it directly. Other coroutine and Compose lambdas have the same mismatch, each with its own "no result" object. The receipt lambda should be a normal Kotlin suspend lambda that reports completion with `Unit`. Navigation to the receipt must work exactly as it does now.

Today `OpenReceiptLambda` is a two-argument coroutine body. It extends `CoroutineLambda(2, …)` and implements `TwoArgFunction`. `invokeSuspend` gets the receipt from `receiptValue`. If there is no receipt it returns early. Otherwise it works out the destination and serialized argument and calls `navigator.navigate`. Every exit returns `VoidResult.INSTANCE`. `create` copies the lambda and returns it typed as `CoroutineContinuation<VoidResult>`. The private `start` helper calls `create` and then `invokeSuspend`, passing `VoidResult.INSTANCE` as the resume value.

The problem is the completion value and the supertypes. Kotlin's coroutine machinery and ordinary callers expect a suspend lambda to be a `SuspendLambda` that is also a `Function2`, and to produce `Unit`. `VoidResult.INSTANCE` is a different object. Anything that checks the result against `Unit`, or treats the lambda as a `Function2`, sees a mismatch. Other classes have the same issue with their own look-alikes, such as `NoResult`, `UnitObject` and `DialogWrapper`. So the fix is to bring all of them onto the standard types, not only this one.

In this class I will switch the base class to `SuspendLambda` (importing it from `kotlin.coroutines.jvm.internal`) and the interface to `Function2`. Every `VoidResult.INSTANCE` becomes `Unit`. That covers the early returns, the three navigation exits, and the value `start` feeds into `invokeSuspend`. The generic parameters in `create`, `start` and the outer entry point change from `VoidResult` to `Unit`. I am leaving `CoroutineContinuation` as the continuation type in this file, because the constructor and `create` already work with it. Whether it lines up with `Continuation` as `SuspendLambda` expects still needs a look.

I considered two alternatives. One keeps `CoroutineLambda` and converts `VoidResult` to `Unit` where callers need it. The other rewrites the body as a plain suspend lambda. Adapters would spread one more translation layer across every call site. A rewrite would put the receipt and navigation branches at risk for no gain. Swapping the types in place keeps the control flow, the counters and the `dispatch` calls exactly as they are.

On edge cases: the null-receipt paths must now return `Unit`, just as the success paths do. The parity branch in `start` still calls `invokeSuspend` with the resume value, and that value is now `Unit`. Callers that compared against `VoidResult.INSTANCE`, or cast to `TwoArgFunction`, probably need updating, and so do any remaining users of the old types. A test should invoke the lambda with no receipt and with a receipt. In both cases it should check that the result is `Unit`, and in the receipt case that `navigate` is called with the expected serialized argument or with `null`. It should also check that the instance is a `Function2`, and that `create` returns a copy carrying the passed receipt.